The old sales-performance screens have no test for the "modify" path. After a clerk reports a day's sales, the report screen shows the already-submitted state. Tapping the modify button should reopen the day for editing: the submit button comes back and the "already submitted" panel goes away. Nothing guards this today, so a regression there would go unnoticed.

Today the screen tests cover the chain query flow, where a clerk row opens the sales detail. That test seeds data by calling SalePerformanceService.submitSalesPerformance inline with a fixed clerk phone, a store code, today's date and a small JSON item list. I want a second test that needs the same seeded report. So I'll pull that call into a small private static helper, reportSales, and have both tests use it instead of duplicating the long literal. Both tests then share the same fixture if the seed ever changes.

The new test submits the report and then builds SendUpPerformanceActivity. Loading is asynchronous, so I can't check right after setup. I'll use the existing await helper to wait until hadsendUpPerformanceLinearLayout is VISIBLE, which is the sign that the screen has picked up the reported day. Then it clicks performanceModifiedBtn. The click should probably switch the views right away with no further fetch, so I'll assert straight after it. The test must pin down both sides of that switch: sendUpPerformanceBtn becomes VISIBLE, and the submitted panel becomes GONE. GONE matters rather than INVISIBLE, so the layout collapses. Comparing against View constants needs the android.view.View import. The report uses today's date, so the screen has to look at the current day, which it probably does by default.